The wedding series detail fragment no longer compiles against the shared networking, order and copywriting APIs. Those APIs were consolidated: the request configuration now lives with the API client, the order type enum has one shared home, the copywriter tips model moved into the model package, and the business detail request renamed its commodity-load and favorite methods. The fragment still uses the old names. It should build again against the consolidated APIs and behave exactly as before: force a network load of the series detail, show coupons tagged as wedding orders, toggle favorites, and share using the copywriter tips.

Right now the fragment builds its request config from RequestBase.RequestConfig. In loadSeriesDetail it adds the loading layout, calls enableForceNetwork so price and favorite state are always fresh, and then calls load on BizDetailRequest. toggleFavorite builds a cached config with an ActivityHolder loading listener. It calls unfavorite when getIs_favorite is "1" and favorite otherwise, and both calls take bizId. Coupons are tagged with PayConfig.OrderType.WEDDING. share reads a CopywriterTipsModel from the MoreDataHolder.

Neighbouring screens are being moved onto the same consolidated names. The celebration series activity and the travel fragment now use OrderTypes.OrderType, and the travel fragment calls removeFavorite and addFavorite on its requester. So I'll make this fragment match. I'll use ApiClient.RequestConfig in both request sites. BizDetailRequest's loader becomes getCommodity, and its favorite pair becomes removeFavorite and addFavorite. The order type becomes OrderTypes.OrderType.WEDDING, and the tips model becomes CopywriterTips. CopywriterTips lives in com.torvara.android.model.more, outside this package, so it needs an explicit import. The other types sit in the same package and need no import. I'm not going to write adapters or keep the old names as aliases. These call sites are the only consumers I care about here, and aliases would keep two vocabularies alive.

Everything else has to stay exactly as it is. The arguments keep the same order: handler, then bizId, then seriesId for the detail load. The favorite branch still tests "1" against getIs_favorite, so a null or any other value still adds a favorite. The config calls stay the same: enableForceNetwork on the detail load, and enableCache(true) with the activity loading listener on the favorite toggle. I still need to confirm that ApiClient.RequestConfig exposes addLoadingLayouts, enableForceNetwork, enableCache, setLoadingListener and build with the same meaning. I also need to confirm that getCommodity takes the same parameter order the old load did, and that getCopywriterTips now returns CopywriterTips. The handler classes SeriesDetailHandler2, UnfavoriteHandler and FavoriteCallback don't change. Their parent types may need a look if the request callbacks were retyped.

For testing, the fragment and its siblings need to compile. After that, I'd check a few things. The detail request should still bypass the cache and hit the server. The coupon model should carry the WEDDING order type. A favorited series ("1") should trigger a remove request and any other state an add, both keyed on bizId. Sharing should still pull the content for ShareSheYingDetail.